In the translator list's click handler, the local variable that holds the clicked cell's position is called `trasid`. The name suggests a translator ID, not a list position, so the bounds check and item lookup are misleading to read. The variable should be clearly named as an index, with behavior unchanged.

Right now `onClick` parses the view's tag into an int named `trasid`. It compares that int against `listSize` and, if it is smaller, passes it to `getItem` to fetch the `OtherArticle` for the `AuthorArticleActivity` intent. The existing comment already explains that hidden cells in the last row stay clickable, so positions at or past the item count are skipped. That makes the value a position in the adapter, not any kind of ID. The name `trasid` hides this and makes the `< listSize` guard look odd.

I'm renaming it to `index` in all three places within the method: the parse, the guard and `getItem`. The parse, the strict less-than comparison, the intent extras and the activity launch all stay exactly the same. Since this is a pure local rename, nothing outside the method needs to change and no new test is needed. Any existing click behavior, including ignoring hidden cells, should stay as it is.